The screen for editing my info wires its click handlers through a helper with an unclear, meaningless name, while other screens use differently named helpers from different packages. Nobody reading the binding can tell what the helper does or whether taps are throttled the same way everywhere. The "go home" confirmation after the SMS-auth back-key prompt also depends on a helper class with an equally opaque name. All bindings should attach clicks through one clearly named, throttled click-binding utility, and the go-home confirmation should spell out what it does, so tap handling is consistent and readable.

Right now this binding attaches every click callback with calls to t.f.d.u.d0.i0(view, callback). It does this for cbAgree, cbChangeEmail, cbChangePhone, the clear icons, the various auth and confirm text views, tvGoHome, tvModifyName and clWithdraw. All of these sit inside the block guarded by dirtyFlags and 0x800000L, which per the comment runs only on the initial pass. The name says nothing about what it does. Sibling bindings each use their own variant: ViewUtils.setOnClick from a couple of packages, ViewUtils.setClickListener, or the same d0.i0. So the question "does a double tap fire twice here?" has a different answer path per screen.

The plan is to route every one of these calls through a single top-level setThrottledClickListener(view, callback) in app.utils, imported once at the top of the file. The Java bindings will call the same helper through app.utils.ViewUtils. I keep the call sites one-for-one, so each view keeps exactly the callback it has today. I am not reshuffling the mCallbackN numbering or moving listener attachment out of the 0x800000L block. I considered leaving the old helper and just adding an alias, but that keeps two names for one behaviour, which is the confusion I'm trying to remove. I also need to confirm that the old helper really throttled. If it didn't, this is a behaviour change for these views, and I'd rather know than assume.

For cbChangeEmail and cbChangePhone, the click listener and the CompoundButtonBindingAdapter.setListeners call for the checked-attribute change are both set in the same block. I keep their order so the two-way checked binding still gets its listener after the click handler, as it does now. The rest of that block stays put: the text watchers, and the includeToolbar.setShowBack(false) call, whose comment says back is hidden and home is shown.

The second piece is the back-key confirmation. When the SMS-auth back prompt is confirmed, DialogUtil.showConfirmDialog is handed an instance of a class with an opaque name, `MyInfoUpdateFragment$goHome$1`, built from the fragment. I want that callback written inline. It should set the activity result to Activity.RESULT_OK with an Intent carrying "next" = R.id.action_homeFragment plus the original extras, then finish the activity. That probably matches what the else branch does ("Return to the home screen, passing the original extras back"), but I should read that branch to be sure both paths produce the same result. I also have to make sure Activity and Intent are imported, and drop the import of the opaque class. The callback calls requireActivity() at confirm time. If the fragment were detached while the dialog is open, that throws, and it likely did before too, so I'm not changing that.

Other files need the same treatment. The product detail, search-id, login, favorites, recent-products and my-page bindings all move to the new helper. Any remaining callers of d0.i0 or the old ViewUtils methods need a search before the old helpers can go. The import block here also picks up two toggle-lambda imports for the email and phone switches, and I need to check that they resolve and are actually used.

Tests should click each wired view and assert that the expected callback id reaches the fragment handler. A rapid double tap on something like tvConfirm should deliver one call if throttling applies. Confirming the back-key dialog should finish the activity with RESULT_OK, "next" equal to R.id.action_homeFragment, and the incoming extras preserved.